Visibility in VenueDetailActivity and the other state observers is set with bare integers (0 and 8), and a comment has to explain what they mean. Readers have to remember Android's values. The named View visibility constants should be used so intent is obvious and consistent across the codebase.

When content is ready, VenueDetailActivity makes recyclerView visible with setVisibility(0) and hides loadingView and errorView with setVisibility(8). Then it pushes the view model's items into the adapter. The behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A comment has to translate the numbers, and the same literals appear in StateObserver, HomeStateObserver and ViewStateObserver, sometimes mixed with named constants in the same block.

I am swapping each literal for View.VISIBLE or View.GONE. Since the values are identical, runtime behaviour stays exactly the same. I need to check that android.view.View is imported here. It probably is, because loadingView and errorView are already typed as View. The Kotlin observer assigns the visibility property, and it gets the same treatment. The comments that translate the numbers no longer carry weight, but this pass leaves them in. Any test only needs to confirm the content state still shows the list and hides the loading and error views.